TransferInputFragment, the input page of the transfer dialog, calls the Fragment framework through single-letter methods: g, k, a, t and m. Nobody can tell from reading it that these mean attaching arguments, reading arguments, formatting a string resource, finding the hosting dialog or getting a context. That makes the transfer flow hard to review and risky to change. The fragment should use the standard, readable Fragment API names, consistently with the surrounding dialog and profile screens. Passing the user in, formatting hints and error text, and talking to the parent TransferDialog should all behave exactly as they do now.

Right now TransferInputFragment builds itself in its factory by calling g(pBundle) on a fresh instance, then reads the user back in bindViews through k().getParcelable("GLF_User"). It formats the fee hint and the "not input" messages with a(...). It reaches the hosting dialog through t() and hands m() to the LoadingDialog constructor. What these single-letter methods are is unclear from the names, so I read each one by how it is used. g takes a Bundle right after construction, so it is setArguments. k returns that same Bundle, so it is getArguments. a takes a resource id plus optional format arguments and returns text, so it is getString. t is checked with instanceof TransferDialog, so it is getParentFragment. m is what a dialog needs to be built, so it is getContext.

I'm replacing each call with its standard name rather than wrapping the odd names in helper methods. Helpers would keep two vocabularies alive. The neighbouring code is moving the same way: TransferDialog switches to isAdded, getContext and setCurrentItem, and UserProfileFragment switches to setArguments and the onResume/onPause lifecycle names. This fragment should match them so that TransferDialog's calls into inputFragment read coherently.

The conditions around these calls stay as they are. The IME_ACTION_DONE handler still calls submitCheck only when the parent fragment is non-null and is a TransferDialog. The click listener still guards showTransferDone the same way. bindViews still returns early when the user parcelable is null. It still dereferences the arguments bundle directly, just as it did through k(). The LoadingDialog is still created lazily only when loadingDialog is null, and shown only when sendMessage reports it could send. I'm not changing any control flow here, only which names are called. The project-wide rename also touches imports elsewhere, such as ServerMessage moving to network.socket and the view pager class. I still need to check that every caller of this fragment, and of TransferDialog's methods it invokes, compiles against the new names.

Other files need the same treatment. TransferDialog, UserProfileFragment and BuyTipFragment are already in motion, and further files likely carry the same single-letter calls. I should search the project for any remaining uses on Fragment subclasses so nothing is left half-renamed.

A test should pin the behaviour down. It should create the fragment through its factory with a User and confirm bindViews shows that user's display name. It should check that the fee hint contains AppUtils.feePercent followed by "%". It should check that empty receiver and coin inputs show the notInputId and notInputCoin messages. It should check that IME_ACTION_DONE reaches submitCheck and the click reaches showTransferDone only when the fragment is hosted inside a TransferDialog.